Image loading across the app goes through several differently named loader classes: SdkImageLoader, ImageLoader, ImageLoaderManager and ImageLoaderHelper. They also use inconsistent placeholder constants. The mating game list adapter is one of these call sites. Every call site should use the single RensaVioImageLoader class and its standard placeholder constant, so placeholder behaviour is uniform and easy to maintain.

In this adapter, the background and game logo images already load through RensaVioImageLoader.displayWithPlaceholder. Both calls pass RensaVioImageLoader.DEFAULT_PLACEHOLDER, though. Every other migrated call site that passes a placeholder constant uses RensaVioImageLoader.placeholderRes: the ranklist binder, the visitor adapter, the sign binder, the live user info fragment, the offline dialog and the icon list view. This file is the odd one out. I'll switch both calls to placeholderRes and keep the (Object) casts and the view lookups as they are. The existing comment says the placeholder shows until the URL image loads, and that stays accurate.

Whether DEFAULT_PLACEHOLDER still exists on RensaVioImageLoader, or is being dropped along with the old loader classes, still needs a look. Either way, any remaining references to it elsewhere should move too. Call sites that deliberately pass -1 keep doing so. A quick check should confirm that both images in a list item still show the standard placeholder while loading, including when getBg_url or getIcon is empty.